ConversationBase casts its AppConfig to the concrete AppConfigImpl before it fetches a conversation or checks whether the device is online. Any other AppConfig breaks that path. The code should work against AppConfig itself, and tests should build an AppConfig directly.

Right now ConversationBase writes `((AppConfigImpl) provider).getRepository()` when it builds the subtitle from a fetched conversation. It writes `((AppConfigImpl) viewModel.appConfig).isOnline()` in the inbox poll failure handler before it decides whether to keep polling. These downcasts tie the base class to one implementation. A config that is an AppConfig but not an AppConfigImpl would throw ClassCastException there. I want getRepository() and isOnline() reachable on AppConfig itself, so both call sites can drop the cast. The AppConfigImpl import then goes away. Widening the casts or adding instanceof guards would only move the coupling around.

This is bigger than this one file. DefaultAppConfig currently extends AppConfigImpl and needs to extend AppConfig. ConversationBaseTest and PollMergeTest construct `new AppConfigImpl()`, so AppConfig has to be instantiable. Those tests should switch to `new AppConfig()`. I still need to check for other references to AppConfigImpl. The tests should pin down two things with a plain AppConfig: the subtitle fetch path still runs, and a poll failure still reads the online state, with no cast errors.